The analytics reporting code is hard to read because its locals and parameters have meaningless names. The default-properties builder names its object jSONObject, and the abstract event methods take a bare str. These should be renamed to say what they hold, without changing any reported data or behaviour.

In BaseReporter, buildDefaultJson puts four fixed string entries into a local called jSONObject: channel, flavor, version_code and version_name. The abstract logEventType and sendEvent both take a parameter called str. I am renaming the local to json, logEventType's parameter to eventType, and sendEvent's first parameter to eventName. The keys, the values, the catch block that prints JSONException and the return value all stay the same. Since Java does not bind parameter names across overrides, subclasses still compile unchanged.

I am doing the same cleanup in the neighbouring code so the naming reads consistently. AmplitudeReporter's override of logEventType takes eventType. ReporterSelector's single-valued field becomes reporter, which means EventReporter's assignment to it has to change in the same step. The loop variables in EventReporter also get real names.

Nothing is meant to change at runtime. The useful check is that the default JSON still carries exactly the same four key/value pairs, and that every class still compiles.